Several methods assign a value to a local variable and then return that variable on the next line, with nothing done in between. This happens in the DPI type packer manager's number-unpacking code, and the same pattern turns up in other classes. Static analysis flags these redundant locals, and they add noise for readers. The wanted outcome is that each such method returns the expression directly, with behaviour unchanged.

In XVlogDPICTypePackerManager, two methods build a number parameter value with ELParamValues.ParamValueNumber.ParamValueNumber_Element.create. One uses the masked VlogBitVector, and the other uses the value made from the byte buffer. Each stores the result in a final local called paramValueNumber and returns it at once. The local is never read anywhere else, so it only adds a line and a name. The fix is to return the create call directly. Creating the value before returning is the same either way, and so are the argument order, the null third argument, and the declared return type. The earlier local vector variables, value and value1, stay as they are, because they split real work into readable steps.

The same cleanup applies wherever this pattern appears: closeFile in the $fclose holder, and in RfHidOperator the scope assignment, obtainBitVectorContext and the class-cast path. In the scope-assignment case the return sits inside a try with a finally block that clears the assignment flag. Returning the expression directly still evaluates it before the finally block runs, so ordering is kept. No new test is needed. The existing DPI unpacking and evaluation tests should still pass.